The ProjectPreferencesTest method creates an SWT Display, opens a RequestDialog, and runs the event loop, but it never disposes the Display. If anything throws before the loop ends, or even when it ends normally, the Display stays alive. Examples are a missing binding or operation in the WSDL that makes the operation lookup return null, or a failure in context initialisation. SWT allows only one Display per thread, so a leaked one can break later tests in the same run. The Display should always be released when the test finishes, whether it passes or fails.

Right now the test builds a Display, then sets up a SoapGuiContext, looks up the "add" operation on "BelmetiaTestWebServicesPortBinding", adds a request, and saves the project preferences. It then shows the RequestDialog and spins readAndDispatch until the first shell is disposed, and finally saves the preferences again. The Display is never disposed on any path. The existing comment already warns that if the binding or operation names do not match the served WSDL, the operation may be null and addRequest would throw. In that case the Display leaks too. Since SWT ties one Display to a thread, anything else in the same JVM that tries to create a Display afterwards will probably fail. That turns one test failure into a cascade.

The simplest fix is to wrap everything after the Display is built in a try block and call display.dispose() in a finally. I prefer this over adding a dispose at the end of the normal path, because that would still miss the exception paths, which are the ones that matter most. I also don't want to move Display creation into setUp/tearDown for now. Only this method needs it, and a local try/finally keeps the change small.

Edge cases: if context.init() or the operation lookup throws, the finally still runs and the original exception still reaches JUnit. If the dialog's shells are already disposed when the loop exits, disposing the Display is still fine. The PreferencesTest order dependency is being addressed alongside this, with testReload writing its own store first, so the two test classes no longer rely on run order or leftover state. A good check is to run this test and then any other SWT test in the same JVM, and confirm a fresh Display can be created even after this test fails.